The subject selector can hang silently or crash. A successful reply with no body leaves the view with neither subjects nor an error, and a failure whose exception carries no message crashes. Both cases should show the user a load error.

Today `onSuccess` posts `MSG_LOAD_SUCC` only when `response.body` is non-null, so an empty reply posts nothing and the view never leaves its waiting state. I could add a separate failure message here, but the `MSG_LOAD_SUCC` handler probably already treats a null list from `SubjectParser.parse` as an error. Posting `MSG_LOAD_SUCC` with null reuses that path, so an empty body and an unparseable one behave the same. I still need to check that the handler really shows an error for null.

On `MSG_LOAD_FAILED`, `message!!` throws when a `NetException` has no message. I'll fall back to "加载数据出错！", which is probably the same text shown for a bad reply. `SampleListPresenter` has the same null-body gap, and on failure it passes a possibly null message rather than crashing; it needs the same treatment. Tests should cover a null body producing an error and a message-less `NetException` showing the fallback text without crashing.